When the remark is reset in the order-edit screen, its text is upper-cased along with the hand number even though a remark is free text. The remembered remark is then compared against a separately rebuilt copy of the text. The remark should keep its original case, and the check should use one consistent value, so the next save sends it reliably.

In the else branch, the code builds handno1 and remark1 the same way: trim, strip spaces and upper-case. For the remark, remark1 is only used in the emptiness test. The comparison with lastRemark then rebuilds the text from et_remark with trim and space removal but without upper-casing. So the upper-cased value and the compared value are two different strings for the same field. That is confusing, and it is a trap for anyone who later uses remark1 for the comparison or for anything else. Upper-casing makes sense for a hand number but not for a free-text remark.

I'll drop toUpperCase from remark1 and compare remark1 directly with lastRemark. The behaviour of the current check stays the same, because emptiness does not depend on case and the comparison already ignored case conversion. The hand number keeps its upper-casing. I still need to check how lastRemark is recorded elsewhere, to confirm it is stored trimmed, without spaces and not upper-cased. A test should type a mixed-case remark equal to lastRemark and confirm that lastRemark is cleared. It should also confirm that a remark differing only in case is not treated as equal.